The single-choice popup keeps its first window and view forever. When it is initialized again from a different activity, it still hands back the window built on the old activity. That window belongs to a dead or wrong context and can leak or fail to show. The popup should rebuild for each new context.

Today PopupSingle keeps static fields: context, instance and popupView. init overwrites context and recomputes sizes from the activity's display metrics. getInstance, though, inflates the view and builds the PopupWindowExt only while instance is null. After the first build, a later init from another FragmentActivity leaves the old window in place, still tied to the previous activity's inflater and context. Clearing the cache on every init would throw away a popup that is still valid each time the same screen re-inits. So I reset instance and popupView only when the incoming context differs from the stored one.

Within one context the earlier behaviour stays: the width from that context's first init is baked in, and later changes to popupWidth do not resize the popup. I need to update the comment in getInstance to say "once per context". A test should check two things. Two inits with the same activity return the same window from getInstance. An init with a different activity yields a new window built on that activity.